The notch bar overlay's render handler fetches the game's Gui instance from Minecraft before every one of its eleven slot draws, then never uses it. The drawing goes through a static call on the Gui class, so each lookup and local assignment is dead code. It clutters a long, repetitive block, may trigger unused-variable warnings, and hides what each step actually does. The sibling overlays (other notch bars, fury) have the same pattern. The wanted outcome is a handler without the dead lookups that draws exactly the same notches, in the same places, with the same textures.

When NotchBar6DisplayOverlayIngameProcedure.execute(entity) returns true, the handler draws eleven 16 by 16 notch icons in one row at posY + 104. They start at posX - 213 and step 10 to the right up to posX - 113. Before each draw it binds a texture to slot 0 through RenderSystem.m_157456_. The first six slots use usednotch.png and the last five use unusednotch.png. Then it calls Gui.m_93133_ with the event's matrix stack. Between the bind and the draw sits a line that reads Minecraft.m_91087_().f_91065_ into a local named gui. It is declared once and reassigned ten more times, and nothing ever reads it.

The variable is dead because the draw call is made on the class name Gui, not on the instance. That makes it a static method, and the instance held in gui plays no part in it. The lookup is only an accessor chain and field read on the Minecraft object, so dropping it should change nothing that can be observed. The texture binding has to stay exactly where it is. The existing comment says why: the draw call names no texture, so whatever was last set in slot 0 decides the image. Moving or merging those binds would change which image lands in which slot.

I could go further and fold the eleven draws into a loop. That loop would switch texture once at the boundary between used and unused notches, or bind each texture only once. That is tempting, but it changes more than the dead code and makes this edit harder to compare against the sibling overlays. NotchBar4, NotchBar5 and NotchBar10 each have the same repeated block with a different split between used and unused notches. The fury overlay has a single stray lookup. NotchBar10 is slightly different: it declares fresh locals named gui1, gui2 and so on instead of reassigning one. I will make the same narrow removal in all of them, so the files stay in step and each remains easy to check by eye.

Once every lookup is gone, the Minecraft import in this file may no longer be used. I still need to check whether anything else in the class, probably the code that works out posX and posY, refers to Minecraft before I touch that import. The Gui import must stay, because the static draw calls still name the class. The other overlay files not covered here probably carry the same pattern and need the same check.

A test should pin down that the render output is unchanged. There should be exactly eleven draws, at offsets posX - 213 through posX - 113 in steps of 10, all at posY + 104, each 16 by 16 with texture size 16 by 16. The first six must bind usednotch.png and the remaining five unusednotch.png. It should also confirm that nothing is drawn when the display procedure returns false. Beyond that, a successful compile with no unused-variable warnings in these handlers is the main check.